The order-centre tests in HDOrderCenterJobsTest check the cancelled and refund tabs by looking for "牡丹厅" anywhere in the main screen's text. That passes even if the table name comes from some other page, for example another tab's list kept alive in the pager, or from elsewhere on the screen. The tests should instead confirm that the cancelled tab's own order list, and the refund tab's own list, has a row for 牡丹厅 that shows ¥34.00. The waiting-to-pay tab should be confirmed to list no orders at all.

Today the cancelled-order test opens the CANCELLED tab and asserts `Screens.texts(main).contains("牡丹厅")`. The refund test does the same after `tab(REFUND)`. Screens.texts gathers text from the whole activity. The order centre is a tabbed pager, so neighbouring fragments can stay attached with their own lists, and the main screen can show the table name elsewhere. The assertion therefore proves little about which tab holds the order, or that it holds the right one. The WAIT_PAY step only checks the tab title "待付款". It never checks that the cancelled order has left that list.

I'll add a small helper that takes the fragment class of a tab's page. It finds that fragment through HDPos.fragment and returns its "rv_order_center_order" RecyclerView. I'm assuming each tab page inflates a list under that id, which I still need to confirm for HDCancelOrderFragment, HDRefundOrderFragment and HDWaitingPayOrderFragment. With the list in hand, HDPos.row picks the row carrying "牡丹厅", and HDPos.shows checks that the same row displays "¥34.00". That ties the table and the amount to one order on one tab. I'd rather look the fragment up by class than by pager position, because the page index and the fragment type could drift apart.

For the waiting-to-pay tab I'll assert that the adapter's item count is 0. This is stronger than a text-absence check and doesn't depend on what the rows render. One edge case: if a page hasn't been created yet when the helper runs, HDPos.fragment would fail. Each lookup therefore comes right after switching to its tab. The extra fragment imports come along with this.